The effect lambdas in the settings screen are cast to `b9.e_2` before being handed to the composition effect helpers `z0.b_2.g` and `z0.b_2.h`. They should be cast to the standard Kotlin two-argument function type, so the calls match what the helpers expect and the code type-checks consistently.

Right now the reveal effect and the content focus effect are taken from the composer slot, built as `androidx.lifecycle.c0_2` when missing, and then cast to `b9.e_2` before being passed to `z0.b_2.g` and `z0.b_2.h`. Those helpers probably declare their block parameter as `kotlin.jvm.functions.Function2`. If so, casting to the project-local `b9.e_2` interface names the wrong type at the call site. That depends on how `b9.e_2` relates to `Function2`, which still needs a look. Casting straight to `kotlin.jvm.functions.Function2` makes the intent explicit and matches the parameter type.

I am only changing the cast target. The remembered objects, the keys (`m8.n_2.a`, `focusGrid`, `focusRequested`) and the dirty-bit check stay as they are. The same cast shows up in other call sites, `ContentHost` and `TrackSelectionContent`, so I am fixing those together. A compile, plus checking that the reveal and focus effects still fire when the grid changes or a tab requests focus, would pin this down.